When the connectivity service cannot be looked up, the network utility methods crash with a null pointer instead of answering. They should report that no network is known or available in that case, so callers get a clean negative result rather than a crash.

The method that names the current network gets a ConnectivityManager `cm` from a service whose name comes out of StringDecoder.decode. It then goes straight to `cm.getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. The availability check likewise calls `cm.getActiveNetworkInfo()` with no guard. If the decoded service name resolves to no service, `cm` is null and both paths throw. Nothing in this code ensures the lookup succeeds, so a null has to be handled here.

In the naming method I return `network` early, before the mobile and wifi lookups; it still holds whatever it was set to earlier. In the availability method I make `info` null when `cm` is null, because the existing `info != null` branch already handles "no network". That reuses the fallback that follows the branch rather than adding a second return path. Other callers of the service lookup may need the same guard; that still needs a look. A test should stub the lookup to return null and check that both methods return their no-network results without throwing.